The capture-permission setup and the packet-handling code in MainActivityDecode have accumulated clutter that makes them harder to read and triggers IDE and lint warnings. The packet reader computes values it never uses, the capture button's click stream goes through an unnecessary intermediate variable with a hand-written null check, and the Wi-Fi SSID lookup compares the SDK level against bare numbers. I want this tidied so the code says what it means and the warnings go away, with no change to behaviour on any Android version.

In the permission setup, the code checks `btCapture` for null and throws its own `NullPointerException("view == null")`. It then stores `RxView.clicks(btCapture)` in an `Observable<Object>` local and immediately composes it with `c.j.a.c_2(rxPermissions, permissions)` before subscribing. The local is used only once, and it is the only reason the `io.reactivex.Observable` import exists. RxBinding's `clicks` probably checks its argument for null itself, with the same message, so the hand-written guard likely adds nothing. I'll confirm that against the library version in use before I drop the guard. Then I can chain the call directly and remove the import. The `permissions` array stays as it is.

In the packet `run()` method, `bIndex` and `Count` are read from `buf[1]` and `buf[0]` and never used. Inside the `IndexOutOfBoundsException` handler, `bTotal2` and `length2` recompute the same slice and length as `bTotal`/`length` and are also never read. The log line builds its own values from `Arrays.copyOfRange(buf, 4, 6)`. Removing these four locals has no side effects because array reads and `copyOfRange` on indices 4–6 are already covered by the `buf.length < 8` early return. The `type`, `bTotal` and `length` logic stays untouched.

For the SSID lookup, the conditions are `sdkInt <= Build.VERSION_CODES.O || sdkInt == 28` and `else if (sdkInt == 27)`. Mixing a named constant with raw numbers hides the intent. 28 is `Build.VERSION_CODES.P` and 27 is `O_MR1`, so I'll use those names. The integer values are the same, so the branches pick exactly the same path as before. I'm deliberately not reworking the branch structure or the comment above it. That would be a behavioural change, and this pass is meant to be a pure cleanup. I need to make sure the compile SDK is high enough for `P` to resolve. It almost certainly is, since the code already targets API 28 behaviour.

No other files need to change. To check this, I'd run the app and confirm that tapping capture still triggers the storage-permission request and then the connectivity check. I'd also confirm that malformed short packets and oversized lengths still log the `IndexOutOfBoundsException` message rather than crash. An instrumentation or unit check could assert that the SSID helper takes the same branch on API 26, 27, 28 and 29 as before.